The history rules test that checks the calendar screen marks the right days does so by reaching into a private list of month data on the calendar activity through reflection. That ties the test to an internal field name and data model instead of to what a user sees. It also shows nothing about whether the icons really reach the screen. The test should instead confirm, from the calendar's own day grid, that each day of the recorded week shows the marker icons for its workouts, in the expected order, and no icons on rest days.

Right now the test builds the week's workout array from the history, opens CalendarActivity with that array, with both current_time and target_time set to today. It then reads the private field mMonthInfo by reflection, picks the MonthInfo that GetDiffMonth gives for each date, and compares GetMarkerType with REST_DAY, TRAINING and EXERCISE_RUNNING_DAY. So it passes as long as the model holds the right types, even if the grid drew nothing or the wrong icons. It also breaks on any rename of that field.

I want the assertion to follow the rendered UI. I open the calendar with target_time set to the week's Tuesday, built with MyCalendar.GetDateForDB(at(1, 2, 0)), so the month on screen holds that week. After Host.idle() I find the gv_day GridView. Each cell has a tv_day label and an ll_marker_view container. A small helper finds the cell for Tuesday's day of month. It matches only enabled labels, because the grid also shows days of the months on either side as disabled, and their numbers can repeat. From that cell I step back and forward to reach days one to four, since the grid cells run in day order.

For each day I check the number of marker children and then each ImageView's drawable against the expected resource, comparing getConstantState() from calendar.getDrawable. Rest days expect no children. The training day expects ic_main_page_navi_training_foc. The combined day expects ic_main_page_navi_workout_foc and then ic_main_page_navi_running_foc, so the order counts too. I prefer constant states to reflecting into the adapter, because it checks exactly what the ImageView holds without knowing how the adapter is built. I need imports for ViewGroup, GridView, ImageView, TextView and R, and the reflection imports can go if nothing else uses them.

One edge case: if the week starts near the start of a month, day one may sit in a disabled cell from the previous month. Stepping by position still reaches it, but it is worth a look whether disabled cells draw markers. The helper has no upper bound. If the day were missing, getChildAt would return null and the test would fail with a NullPointerException. A clear failure would be nicer, but this is acceptable in a test. The test should fix both the marker count and the icon order for each of the four days. The earlier check of the history array itself stays as it is.